The workers of the online chain each build their own requests, and they do not agree on how to wait for a network or how long to back off after a failure. LoginWorker already expects a shared network-connected constraint on BaseWorker. Booking workers and the clock widget worker need to be joined into a chain of OneTimeWorkRequests. I want one shared place for the constraint, the retry delay and request building, so every worker in the chain behaves the same way.

At present the BaseWorker file only offers the notification setup and the doWork wrapper that logs exceptions from performSync and turns them into a failure. Nothing in it describes how a chain worker should be scheduled. LoginWorker's work property now returns a OneTimeWorkRequest and calls BaseWorker.networkConnectedConstraints, so that member has to exist on the companion. SequentialBookingWorker and ClockTimeWidgetWorker.getWork also produce one-time requests meant for chaining. Without a shared definition, each of them would repeat its own Constraints and backoff numbers.

I'll put networkConnectedConstraints on the companion as a getter that builds a new Constraints with NetworkType.CONNECTED on every access. That matches LoginWorker's note that its request is "built fresh on each access". I'll also add a top-level retryBackoffDelay as a Duration equal to WorkRequest.MIN_BACKOFF_MILLIS, so callers share one value and don't each pick their own number. Finally, a small inline reified entrypointRequest<W : BaseWorker> will apply a builder block to OneTimeWorkRequestBuilder<W>. It keeps the builder fully open rather than fixing a tag or constraint, because callers like LoginWorker set their own backoff. Bounding W to BaseWorker keeps it limited to notification-backed workers.

One edge case is that retryBackoffDelay is a kotlin.time.Duration, not a Long. Callers passing it to setBackoffCriteria have to convert it to a matching TimeUnit, which still needs a look in those callers. A test should check that networkConnectedConstraints requires CONNECTED, and that retryBackoffDelay equals MIN_BACKOFF_MILLIS. It should also check that entrypointRequest yields a request for the right worker class with the block's settings applied.